When a user registers for a webinar from a module page (tapping the register button and confirming), the button shows "Registered", but the registration does not reliably last. After the next content sync, the webinar can come back as unregistered locally. It should stay registered. The module-page path should behave like registering from the webinar browser: the server records the registration, so later syncs serve the webinar as registered and the user keeps their place.

The existing browse test checks that registering from the webinar list leaves the right webinar marked registered in the local database (getIs_registered is 1 for module "21", 0 for "99"). The module page has its own register button, which asks for confirmation through a dialog with a confirm_yes button. My guess is that this flow only updates the local row and the button label and never tells the server. Then the next content sync pulls the server's copy, which still says unregistered, and overwrites the local flag. I still need to confirm that by reading the module page's register handler and the sync merge code. The fix I prefer is for the module-page "yes" to register at the server the way the browser path does, so the server stays the source of truth. The other option, having the sync keep local registration flags, would hide the problem and could drift from the server.

The test should go through the real flow. It signs in as a user with a uid and syncs a webinar for module "41" whose reg_close_date is a day ahead, so registration is open. It then opens the showcase page, clicks register, confirms in the latest dialog, and checks that the button reads "Registered". Next it changes the server's webinar set and syncs again, waiting until the new webinar for "99" arrives. That wait ensures the second sync really finished. Finally it asserts that "41" is still registered locally, which can only hold if the server recorded the registration.